The app's image loading is set up and called through short, meaningless names (f_2, g_2, com.b.a.b.i, h.LIFO, chained a()/b() calls). Nobody can tell what the startup configuration does, and it cannot be checked against the Universal Image Loader documentation. The setup at app start should read in the library's real API names and behave exactly as it does today, in this file and in the screens that use it.

Right now initServices builds the image loader configuration through an opaque chain: new com.b.a.b.i(app).a(), then two .a() calls each with one cache-related object, then .a(h.LIFO), then b(). It passes the result to f_2.a().a(config). From the call shapes, i is the configuration builder and f_2.a() is the singleton loader. The chain probably denies caching multiple sizes in memory, sets a weak memory cache and an MD5 disk file-name generator, and processes tasks LIFO. What each com.b.a class stands for is unclear from the names alone, and I should confirm the mapping against the library before relying on it.

I'll write it with the library's own classes: ImageLoaderConfiguration.Builder, with denyCacheImageMultipleSizesInMemory, memoryCache(new WeakMemoryCache()), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), then build(). It is handed to ImageLoader.getInstance().init(config). I keep the same four settings rather than retuning anything, and leave the push no-disturb defaults alone.

The same cleanup has to reach the callers, or the two package names will coexist. CMYFragment's imageLoader, its display options and its onLowMemory call need it, as do the reception screens' displayImage calls. CMYActivity needs the imageLoader and displayOptions fields that CMYReceptionInfoPayActivity uses. A check should confirm that images still load into views, with disk caching and LIFO order unchanged.